The gallery main UI updater is hard to read because of unclear local variable names. The remembered label id is held in a variable called `j`. In the branch that hides views, the variables are called `tabLayout2` and `viewPager25`, even though no other tab layout or pager exists in that branch. Anyone working out how the remembered tab gets restored, or which views are hidden on failure, has to decode these names first. The code should read clearly with names that say what each value is, and its behaviour must not change at all.

The updater reads `lastId` from the cached id view model, resets it to -1 so the tab is restored only once, and keeps the old value in `j`. While it walks the label list, it compares each `GalleryProto$GalleryLabel` id against `j` to find `matchIndex`. When the list is null, the else branch hides the tab layout, hides the view pager and then handles `vLoadFailed`. In that branch the locals are `tabLayout2` and `viewPager25`. The numeric suffixes carry no meaning. They only look like they are there to avoid clashing with the `tabLayout` declared in the other branch.

I'm renaming `j` to `lastId` so it matches the field it copies. The two branch locals become `tabLayout` and `viewPager2`. Reusing `tabLayout` is fine because the two declarations sit in separate if/else blocks, so neither is in scope in the other. I still need to check that nothing else named `lastId` or `viewPager2` is in scope at those points. The field is reached as `((CachedIdViewModel) lazy.getValue()).lastId`, so the new local does not shadow it. I'm staying away from bigger restructuring, such as pulling out the null-checked binding lookups, because this pass is meant to change names only. Other handlers that get the same kind of tidy-up, like the feed video click handler moving to `videoClickCall` and `result`, follow the same rule.

No logic changes, so behaviour should be identical. If tests exist, they should confirm three things: the tab whose label id equals the remembered id gets selected, the remembered id is reset to -1 afterwards, and a null list hides both the tab layout and the pager.